The generated binding for the home "me" fragment looks up its child views through a project-local helper, `views.ChildViewFinder`, instead of the standard lookup from the AndroidX view binding library. Other binding classes in the app are moving to that standard lookup too. This local helper has an unclear purpose, its argument order is reversed from the library's, and it has to be kept in step with the library by hand. Make this binding use the library's lookup, with no change in behaviour: the same views found, and the same failure when a required view is missing.

Today `FragmentHomeMeBinding` builds itself inside a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `ChildViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. That leaves `id` pointing at the lookup that failed. The include layouts `include_friend_follow_fans` and `include_level_small` are first found as plain `View`s and then wrapped at once with their own `bind` calls. The only outside dependency in all of this is the `views.ChildViewFinder` import. Its name gives no clue where it comes from, and it takes the ID before the root view.

The need is consistency, and dropping a helper that adds nothing. The AndroidX view binding library already ships a static child lookup with the same job: given a root view and an ID, return the matching descendant or null. The sibling bindings that change alongside this one (`FragmentHomeMessageBinding`, `ActivityMyKingdom1Binding`, `ActivityUserDetailBinding`) are moving from their various local helpers to that same library call. Leaving this file on `views.ChildViewFinder` would keep the odd helper alive for one class.

I will replace the import with `androidx.viewbinding.ViewBindings` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. I am choosing a mechanical swap over restructuring the method. Some siblings inline the ID into the call and only assign `id` in the null branch, but copying that style here would touch every block and risk getting an assignment wrong. Keeping the existing pattern of assigning `id` first and then calling the lookup keeps the change easy to check. I am also not adding a wrapper that keeps the old argument order, because that would just bring back the indirection I am removing.

The main edge case is the argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. The compiler rejects a swap by accident, since one argument is an `int` and the other a `View`, so that risk is small. Everything else stays as it is. Every cast keeps its declared type: `ConstraintLayout`, `SmartRefreshLayout`, `SwitchCompat`, `BoldTextView`, `SimpleDraweeView` and the rest. Each null check still breaks to `missingId` with `id` set to the failing view. The include bindings are still created right after their own null check, before any later lookups run. A view that has the right ID but the wrong type still fails with a ClassCastException, not with the missing-ID path.

Beyond this file, I need to look for any remaining users of `views.ChildViewFinder` across the project. If none are left, the helper can be removed. I should also confirm that the module already depends on the AndroidX view binding artifact, which is probably true since the class implements `ViewBinding`. Which `ViewBinding` this file imports is worth a glance, because some siblings were still on a differently named interface.

A test should inflate `fragment_home_me` and check that `bind` returns an instance whose fields are all non-null, with the include bindings wired to the right child views. A second test should bind a root that lacks one required view, such as `tv_wealth`, and check that binding fails through the existing missing-ID handling and reports that ID. The result should match what the old helper produced.